In the record chat view, the page inflated from the listen-to-class layout is held in a local called `view1`, while its sibling page is named `rightView`. The name says nothing about what the page is. Rename it so the setup code reads clearly. Behavior must not change.

The chat view's setup inflates `lv_layout_bottomchat` into `view`. It then builds `mViewList` for the `LivingSideViewPager` from two pages. The second page is held in the field `rightView`. The first page, inflated from `lv_view_listen_to_class`, sits in a local named `view1`. Next to `view` and `rightView`, that name is easy to misread. It also hides that this is the left page of the pager. Renaming it to `leftView` pairs it with `rightView`, the name the pager setup already uses for the second page.

This is a pure local rename. Only the declaration and the `mViewList.add` call use the name, so nothing outside the constructor depends on it, and I keep it local rather than promoting it to a field. The reload dialog gets the same kind of `view`/`view1` cleanup. No new test is needed. Building the project and checking that the pager still shows both pages in the same order is enough.